CoursePackageInfoActivity has about ten static helpers (toast, showMessage, showTip, showHint, showAlert and others) that all just show a toast. Callers pick among them at random, so the same behaviour looks different from place to place. Collapse them to one consistently named helper so the callbacks read the same way.

Right now CoursePackageInfoActivity exposes toast, showMessage, showTip, showHint, showNotice, showPrompt, showInfo, showAlert and showText. Every one of them does exactly the same thing, calling activity.showToast(message). The favorite and unfavorite callbacks use toast for the success string and showMessage for errors. The appraise and grade callbacks use showMessage, and the load callback uses toast. Nothing differs in behaviour. The names only suggest differences that don't exist.

I'll keep a single static showToast(activity, message), matching the instance method it forwards to, and delete the rest. Keeping one of the existing names like toast would leave the same vague vocabulary in place. In this callback, both the success toast and onError switch to showToast. The favorite, appraise, grade and load callbacks need the same edit. I still need to search the project for any other callers of the removed names, since they'll stop compiling. No behaviour changes. A quick check that the favorite-removed string and error messages still appear as toasts is enough.